In the arrhythmia problem list, the divider line should be hidden only on the first row. Today, a later row whose question is identical to the first one also loses its divider. Rows with duplicate questions should look the same as any other non-first row.

Right now `convert` decides the line's visibility by calling `getItemPosition(item)` and checking it against 0. The comment there says why this goes wrong. The lookup matches by data-class equality, so an `ElectrocardiogramProblemBean` that equals the first entry resolves to index 0 even when it sits further down. That duplicate row then gets `View.GONE`. The decision should depend on where the row is bound, not on what it contains.

The holder already knows its position. I'll take `holder.layoutPosition` and subtract `headerLayoutCount`, which gives the data index even when the adapter has a header. If I used the raw layout position, any header would shift every row by one. This also avoids scanning the data list on every bind.

A test should cover two things. Give the list two equal beans, and check that only the row at data position 0 hides its line. Then add a header, and check that the first data row still hides its line while the header does not affect the result.